When real mode runs with a SpeedUp other than 1, a time synchronization adjustment moves the engine's real-mode time() by the wrong amount. A correction of some seconds should shift time() by exactly that many seconds at any SpeedUp, as Param.MaxTime already does.

Engine.fixTime(difference) takes a correction in seconds. It moves start_time back by difference * 1000 milliseconds and adds difference to Param.MaxTime. The comment says MaxTime moves by the same amount, so the remaining run length stays the same. In real mode, time() scales elapsed wall time by SpeedUp. So a shift of difference * 1000 ms in start_time shows up in time() as difference times SpeedUp seconds. Only at SpeedUp 1 does the shift match what MaxTime gets. At any other value, time() and MaxTime drift apart, and the run gets longer or shorter by mistake.

The fix is to divide the millisecond shift by Param.SpeedUp, so that time() moves by exactly difference. I am keeping MaxTime in simulated seconds. I will also reword the comment: 250 ms per 0.25 s holds only at SpeedUp 1. The cast to long still truncates, which is fine. I should check where time() does its scaling so that I divide the right way round. A test should set SpeedUp above 1, call fixTime, and check that time() moves by the given difference.